Null-safe equality checks are spread across many classes and are routed through EventEditorUtils under several different names: isEqual, j, areEqual, sameValue and equal. Data classes, anchor maps, list diffing and the editor screens all depend on them. This makes it hard to read what each comparison means and ties unrelated code to an editor helper. Every one of these checks should use one standard equality routine.

In ContentRenderer3 two decisions hinge on equality. The attending-details block, its modifiers and the ATTENDING_DIVIDER are planned only when rsvpDraft.status equals "attending". The ChangeWarningContent is planned when travel.mode differs from travelDraft.mode. Both checks currently call EventEditorUtils.isEqual. Other classes reach what is probably the same null-safe comparison through differently named members of EventEditorUtils, and some code comments even refer to EventEditorUtils.j by name.

Rather than picking one of those names and keeping the utility, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals from the Kotlin runtime already on the classpath, since this class implements kotlin.jvm.functions.Function1. That means adding its import here and in every sibling file that still goes through EventEditorUtils.

Before relying on this, I still need to confirm that each EventEditorUtils variant really is plain null-safe equals. If any variant special-cases something, the swap would change behaviour. I'll also check whether anything else still uses those helpers once this is done.

A test should pin down three things. A null draft status must not match "attending". A status equal to "attending" must show the details and the divider. The change warning must not appear when the saved and draft travel modes are both null, and must appear when exactly one of them is null.